In AutoContactSave, the permission check keeps its three permission results in variables named result, result1 and result3. The names say nothing about which permission each one holds, and the numbering skips 2. I want the names to show which permission each covers, with no change in behaviour.

checkPermission asks ContextCompat.checkSelfPermission about WRITE_CONTACTS, READ_SMS and INTERNET. It stores the answers in result, result1 and result3, then returns true only if all three equal PackageManager.PERMISSION_GRANTED. The names carry no meaning, and the jump from result1 to result3 looks like a variable went missing. A reader has to trace back to each call to learn which permission a comparison refers to. I will rename them contactsResult, smsResult and internetResult.

I considered folding the checks into a loop over a permission array. That would change the method's shape for no gain, so I am keeping a plain rename. The calls, their order and the combined condition all stay as they are, so no edge cases change. The existing comment about INTERNET being granted at install still applies. The variables are local, so nothing outside the method needs updating. A test, if one is wanted, should confirm that the method still returns false when any single permission is denied and true only when all three are granted.